The chat screen is fragile. Opening it can crash with a NullPointerException because the loading dialog is used before it exists, and when the reflective user-agent lookup fails, the real error is lost behind another null-pointer crash. The form data posted to the chat service is encoded with a name that is not a valid charset. WebView remote debugging is switched on in every build, not only in development builds. When the screen reuses an existing web view, page events are not handled. The chat should open reliably and behave the same every time.

Right now `buildChatPostData` passes "BASE64" as the charset to `EncodingUtils.getBytes`. That is an encoding scheme, not a charset name. At best the call probably falls back to some platform default, and I'd rather not depend on that. The payload is an ordinary `key=value&...` form body for `postUrl`, and the values are hex and plain names, so "UTF-8" is the right explicit charset. I'm leaving the parameter string and the way the session id is sliced exactly as they are.

`onPageStarted` calls `loadingDialog.isShowing()` before checking anything. On the first page load nothing has probably assigned the dialog yet, so that call dereferences null. The intent is clearly "show the dialog unless one is already showing", so a null dialog should count as not showing. `onPageFinished` has a null check, but it comes after `isShowing()` is called, so it protects nothing. I'll swap the order so the null test short-circuits first. I'm not changing the dismissal logic itself.

In `initChatWebView`, the reflective lookup of the user agent catches `Throwable` and rethrows `e.getCause()`. That makes sense for an `InvocationTargetException`. But if the lookup or `getMethod` fails with an exception that has no cause, `throw null` turns the real failure into a meaningless NullPointerException. I'll rethrow the cause when there is one and the original throwable otherwise, so the logged error is the real one. The reflective call itself and its identifiers stay as they are. I don't know what it resolves to, and it isn't the problem.

`WebView.setWebContentsDebuggingEnabled(true)` is called whenever the SDK is at least KitKat. That lets anyone attach a desktop inspector to the chat web view in a shipped build. I'll keep the KitKat guard and also require the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. Debug builds keep inspection, and release builds don't. I'm reading the manifest flag rather than `BuildConfig.DEBUG` because it needs no import from the generated package and matches what the system itself treats as debuggable.

The setup block only attaches `ChatWebViewClient` inside the branch that configures the view and posts the URL. When that branch isn't taken, the existing `chatWebView` ends up added to the container with no client. Then page loads don't show or dismiss the loading dialog, don't record the last URL through `salvarUltimoUrlChat`, and don't react to the pop and chat URLs. I'll add an else branch that attaches a fresh `ChatWebViewClient`, so both paths get the same event handling. I'm not re-posting or changing settings there, because that branch is deliberately reusing a view. Whether that reused view carries the old client or a stale dialog reference still needs a look.

Tests should cover these cases. First, firing `onPageStarted` with no dialog yet creates one instead of crashing. Second, `onPageFinished` with a null dialog does nothing. Third, the post body bytes equal the UTF-8 encoding of the formatted string. Fourth, a failing user-agent lookup with no cause surfaces the original exception. Fifth, the reuse path of `initChatWebView` leaves the view with a `ChatWebViewClient`. Finally, a check with a non-debuggable `ApplicationInfo` confirms that content debugging stays off.